The group-buy screens misbehave in a few situations. In a city that lists fewer than four stores (宁波 has two), the home still has to fill its four store tabs, show its flash sale and recommendations, and open the right store's list when a tab is tapped. When a pull-to-refresh fails, on the home or on a store's list, the pull should end and the error view should appear. Retrying from that error view should reload the list from its first page, not from whatever page the failed pull asked for. Checkout should open the pay page over https. All of this should be covered by tests.

Today the group-buy tests cover only the happy path. They open the home in the default city, check the banner, the four store tabs, the flash sale and the recommendations, pull to reload, and walk through buying. Nothing covers a city with fewer stores than tabs, and nothing covers a failed request. The checkout assertion also pins the pay URL to plain http, and that URL is about to become https in the detail activity's getPayUrl, so the test needs to follow.

The failed-pull case is where the real bug is. In MPGroupBuyListActivity, the error listener shows the error view and dismisses the dialog. It never tells the pull-to-refresh list that the refresh is over, so the pull indicator probably stays out. It also leaves pageNum wherever the pull-up moved it. The retry behind the error view replaces the whole list, so it should load page 1. Instead it would fetch the next page, which for 美食 is empty. The fix in the list activity is to call onRefreshComplete(lv_list) and reset pageNum to 1 in onErrorResponse. I prefer this to having the retry handler reset the page, because the error response is the one place that knows the page request failed. The home presumably needs the same completion call on its ScrollView pull. That still needs a look in the home activity.

For the tests, I'll reuse the pull helper from PromoJobsTest and the released check that PromoJobsTest gains. released decides whether a pull is over by checking that its indicators are folded. Backend.drop lets me fail one endpoint by name. The new failure test drops get-tuan-index, pulls the home, and waits for loading_error_layout to become visible. It then asserts that the home's ScrollView is released. After that it clears the drop, taps loading_error, and waits for a new spike adapter. On the 美食 list it drops get-tuan-list and pulls down. It checks the error view and the release, then retries and asserts the rows are "自助晚餐", "双人下午茶套餐". That assertion is the point: it proves the retry went back to the first page rather than the empty second one.

The small-city test sets the user city to 宁波 through SharedPreferencesUtil before opening the home. The home has four fixed tabs, so I expect "美食", "酒店" and then two empty strings rather than a crash or stale labels. The flash-sale pager should hold one page, and the recommendations should be just "海鲜双人餐". Tapping the second tab must start MPGroupBuyListActivity_ with store_text "酒店". That checks that tabs map to the city's stores by position even when some tabs are blank. Whether tapping an empty tab should do anything is an open edge. I'm not asserting on it here.

Reading the tab texts is now needed in two tests. I'll pull the loop over store_rg's children into a small storeTabs helper and use it in the existing home test too, so both compare a plain list.

Beyond this file, the pay URL constant changes in MPGroupBuyDetailActivity. The checkout assertion then expects the https prefix, while the productid, amount and referrerurl part stays as it is. PromoJobsTest gains released and its own ended-list paging tests. The home activity's error handling probably needs the refresh-complete call for the home assertion to pass.